Several classes, PhotoGrouper among them, get their empty-list results from an unclear static field, m6.p_2.g, instead of the standard Kotlin empty list. Readers can't tell what it is without tracing it, and it ties these classes to an opaque internal helper. Empty results should come from the standard library's empty list so that the intent is obvious. Behaviour must stay the same.

In PhotoGrouper, m6.p_2.g is used in three places. It is the candidate list of a BestShotDecision when bestShotSignals is empty. It is idBytesList when hashBytes has length zero. It is the fallback return value when the grouping path doesn't return sorted mappedGroups. From how it is used, it is probably a shared immutable empty list, but its name says nothing. I'll replace each use with CollectionsKt.emptyList() and add the import for kotlin.collections.CollectionsKt. I prefer that to new ArrayList or Collections.emptyList(), because the Kotlin singleton is most likely the same object the field holds, so equality and immutability don't change.

The same replacement is needed in ImageTagger2, ClipTextEncoder, RegionLocator and ScanScopeProvider. ScanScopeProvider also swaps m6.r_2.g for SetsKt.emptySet(). I should grep for any remaining references. One edge case needs checking: if any caller mutates one of these lists or compares it by identity, the new value has to behave the same way. A test should check three results are empty and immutable: the empty-signal decision, the zero-length hash branch, and the fallback grouping result.